The Ktjd screen no longer builds against the updated shared Kotlin code. The base activity, the date-picker utility and the pass-tab fragment have changed their APIs, and sibling screens such as Dbjd now expose their activity code under a different accessor name. Ktjd should build again and behave as before. Refreshing should restart the current tab from its first page, the start and end fields should still open a date picker, and the fragments should still be able to read the activity code.

KtjdActivity still uses the old shapes. It overrides `getLayoutId()` as a function, while the base activity now appears to expect a `layoutId` property; the sibling activities make the same switch. The start and end time fields call `PickerTimeUtils.showTimePicker`, and every other screen now calls `showDatePicker`. The accessor `getActivityCode()` is renamed `getActiveCode()` in DbjdActivity too, so the callers, probably the Ktjd fragments, likely use the new name and I need to check them. The refresh branch for tab 0 casts to `PassFragment` and calls `loadFirstPage()`, which that fragment seems to have renamed to `reload()`. `FlunkFragment` keeps `loadFirstPage()`.

I am adapting to the new names rather than adding compatibility shims in the base classes. That matches how the sibling screens are handled and avoids having two names for one thing. The risk lies in `PassFragment.reload()`. The comment promises that both tabs restart from page one, so I need to confirm that `reload` resets paging and does not just re-run the current page.

After the change, a check should confirm that the screen inflates `home_activity_ktjd` and that tapping start or end writes a date into the same TextView that `getStartTime` reads. It should also confirm that refreshing either tab fetches page one, and that the fragments receive the `Kthd_ACTIVE_CODE` value through the renamed accessor.